The collection summary that lists each customer's reading and amounts has nothing pinning down its layout or its handling of bad data. On the wider paper setting it should fit four customers across, and on the 80 setting three. When a stored amount cannot be read as a number, it should still print exactly as stored. It should stay out of the total, and the summary should carry a clear warning about abnormal data, so that a silent wrong total never reaches the customer. The shared test settings should also state the customer-number width and tax mode explicitly.

The shared fixture that writes the customer files in this test class ends with a settings file holding only "kjtp,1". That means every test leans on whatever defaults the settings loader picks for customer-number width, "enable4other" and outside tax. I want those pinned, so I am replacing the line with "cstm_keta,4", "enable4other,3" and "sotoZei,0". Two of the other test classes in this set also now spell out "cstm_keta", or "tax" and "sotoZei", which suggests that relying on defaults is being phased out. The existing tests still need a run against the new fixture to confirm they do not depend on "kjtp".

The summary itself comes from ReceiptPrinter.buildSummary, given a group label and an index, and its width follows AppSettings.maxRows. I check the layout at two widths using the same five customers. At 80, the header row should read 5010, 5020 and 5030, with 5100 and 5140 on the next row and the total line padded to match. At 110, the first row should hold four numbers and 5140 should stand alone on the second. I assert on whole lines, ending in the newline, so that column padding and the "!" and "*" markers are pinned as well as the order. Both widths run in one test to show that only maxRows changes the column count.

For bad data I rewrite 5140 so that field 18 holds "x" and use a maxRows of 58. The test should show "x" printed in the cash column as it is. The cash total should read 500, which I take to be the amount from the other customers, and the output should contain "*** 異常なデータがあります ***". Leaving the bad value out of the total while still showing it lets the user find the faulty record. Dropping the row, or counting it as zero without any sign, would hide the fault.

Finally, the AlertDialog import is unused now that the dialog checks go through ShadowAlertDialog, so I drop it.